The public view fields on the message dialog's data binding carry names that do not match the views they hold. The field called rootLayout is really the bar that holds the enter and cancel buttons, titleView holds the cancel button, messageView holds the title, and cancelButton holds the message. Anyone styling the dialog from code has to remember this scrambled mapping, and the dialog class already applies colours, backgrounds and text size through the wrong-sounding names. Each field should be named for the view it holds, and everything on screen should look and behave exactly as it does now.

The abstract DialogMessageBinding declares six public final view fields and assigns them in constructor order. DialogMessageBindingImpl passes entries from its bindings array into that constructor, clears the layout tags, and in executeBindings writes visibility, text and click listeners to those fields. The dialog class then reaches the same fields to set text colours, backgrounds and a text size. Everything works. The problem is only that the names describe different views than the ones they hold.

I can see this in what each field receives. The field named rootLayout gets a visibility computed as titleVisibleValue or, failing that, closeVisibleResolved, and it is not the root at all: the Impl keeps the real root, bindings[0], in its own rootLayout5 field. So rootLayout is the bar around the two buttons and should be buttonBar. Its doc comment, which calls it the root container, is wrong too and needs to describe the bar. The TextView named titleView shares the single dialogClickListener with closeButton and confirmButton, and it gets the button background in the dialog class, so it is the cancel button. The two remaining TextViews, messageView and cancelButton, hold the title and the message. Those three names rotate.

I want a pure rename, with no change in behaviour. The Impl's super call and the order of the constructor parameters stay as they are. Only the parameter and field names in DialogMessageBinding change, so each constructor slot keeps the same bindings index and the same physical view. In the Impl I rename every use: the tag clearing, the visibility and text adapters, and the listener wiring. In the dialog class I move each setTextColor, setBackgroundResource and setTextSize call to the new name of the view it already styles. For example, titleColor goes to the field that now holds the title, and cancelColor and the button background go to cancelButton. Reordering the setTag(null) calls to follow the new declaration order has no effect, since each call just clears one view's tag. I could also re-index the bindings array so the old names become true, but that would change which view every setter writes to. That is a visible change and much riskier than renaming.

The dirty-flag logic stays as it is. The masks 0x211, 0x210, 0x208 and the rest still guard the same writes to the same views. The comments about the 0x400 and 0x800 flags now speak of the button bar rather than the root, which is what they actually control. The local value names in executeBindings, such as titleValue and cancelTextValue, still look odd beside the views they feed. I am leaving them alone here because they come from the observable fields and setters, and renaming those would reach into callers like setTitle and setMessage.

Because the fields are public, any other code that uses binding.rootLayout, titleView, messageView or cancelButton will still compile after the rename but will hit a different view, and rootLayout will not compile at all. I need to search the project for every access to these fields, and any layout expressions or tests that refer to them, and update them the same way the dialog class is updated.

A test should build the dialog and check that each field is the view with the matching layout id: buttonBar is the button container, cancelButton is the cancel text, and titleView and messageView are the title and message. It should also check that the colours, background and text size land on the same views as before, and that tapping cancelButton still reaches the shared click listener.